The member-injection helpers in the generated Dagger component are hard to read and maintain. Each one hands its target to an unclearly named static helper, such as `c9.d_2.d` or `yd.d_2.a`, so nobody can tell which field a dependency lands in. One helper is also declared for `PreferencesRepository` even though the object it injects is a date picker fragment. I want every injection step to say plainly which property of the activity, fragment or service it fills. I also want the date picker injection typed as the fragment it really handles, so the component reads correctly and stays type-correct.

Today each private injection method in the component takes its target and passes it, with a dependency, to a static helper whose class and method names say nothing. Examples are `I8.e_2.a`, `S7.n_2.b` and `l9.v_2.a`. `StartupActivity` alone goes through six calls on `c9.d_2`, labelled `a` through `f`, and the order of those letters does not match the order of the calls. Reading the component therefore tells me nothing about where the analytics sender, the permission flow manager or the login flow end up. That is the core problem: the wiring works, but it cannot be reviewed.

The targets already expose setters for these fields. `AdyenDropInService` has `setAdyenServiceHandler` and `setApplicationScope`, the activities have `setAnalyticsEventTracker`, and the fragments have `setDividerItemDecoration`, `setJourneyDetailsAccessibility` and similar. Calling those setters directly on the target says exactly what is being filled. It also removes the dependency on the opaque helpers, at least from this file. The other route would be to keep the static helpers and rename them as proper per-class injectors. The `LocationPermissionDeniedFragment` path already does this through `LocationPermissionDeniedFragmentInjector.injectAnalyticsEventSender`. For the single-field and simple multi-field cases, though, a setter on the instance is shorter and just as clear. So I use setters in most places and keep the injector-style calls only where an injector class exists. That covers the location-permission fragment, where the view model factory also moves to `LocationPermissionViewModel.Factory`, and the date picker fragment, which goes through `FragmentFieldInjector`.

The date picker method needs more than renaming. `r0` and the overriding `I` method are typed as `app.datastore.PreferencesRepository`, and the first step calls `app.di.PushModule.provide` with the fragment and a `DefaultProvider`. That reads as if a repository were being injected through a push module. The method really injects a presenter and a date picker data mapper into `app.di.fragment.DatePickerFragment`. I retype both `r0` and `I` to the fragment class. The component interface's declaration of `I` probably needs to match, and I still need to check that before relying on the override compiling.

I have to keep the call order and the provided values exactly as they are. That means the same `AppComponentImpl.e(a).get()` casts, the same `Q()`, `R()`, `A0()`, `k0()` calls, and the same module provisions such as `BeaconModule.provide()` for the date-time provider and `AnalyticsModule.provide()` for the root checker. Some setter names are odd: `setUnusedService` for the SolneNo repository on `StartupActivity`, `setFtqSolneNoRepository` on `TravelFragment`, and `setUserAuthenticated` receiving `Q()`. I match them to whatever each class actually declares rather than tidying them here, because renaming them would ripple into those classes.

Each `c9.d_2` letter has to be paired with the right setter, and the letters are not in call order. In `TravelFragment`, `b` receives the permission flow manager and `a` the repository. I map each one by the type of the argument, not by letter position. One wrong pairing could still compile where two setters share a type, and that would put the wrong value in a field without any error.

A test should build the component and inject a `StartupActivity`, a `TravelFragment`, a `DatePickerFragment` and an `AdyenDropInService`. It should then assert that every field is non-null and holds the instance the component provides, for example the same `PermissionFlowManager` singleton. It should also confirm that the `I` entry point accepts a date picker fragment and fills both the presenter and the data mapper.